ShortcutData's hashCode relies on a helper from app.util.Hashing to fold labelRes and iconRes into the hash. That helper is moving, and the other callers are being pointed at relocated helpers. ShortcutData needs to use the relocated integer-hash helper so it keeps compiling, and its hash behaviour must not change.

Today hashCode starts from shortcutId.hashCode() times 31. It combines labelRes and then iconRes through Hashing.combine with a multiplier of 31, and returns url.hashCode() plus the result. The other files in this move point callers at relocated helpers, such as ComposeOutlines.endGroups in place of BundleKeys.endColumn and the ButtonsKt.ActionButton component. The integer-combining helper now lives as BundleKeys.hashInt in app.dispatch2, so I swap the import and both calls. I keep the argument order (value, accumulator, 31) exactly as it is.

I'm assuming hashInt computes the same thing Hashing.combine did. I still need to check that, because the equality contract only holds if equal instances still hash equally. shortcutId and url stay dereferenced, so null values still fail as before. A test should pin that two ShortcutData instances with equal fields produce equal hashes, and it should check that changing labelRes or iconRes usually changes the hash.